The transfers menu offers "Direct debits" to manage mandates, but it gives no way to see what those creditors have actually taken. Users want an entry right after "Direct debits" that names the account being charged and opens that account's collected payments. Each payment should show the creditor, the booking title, the amount and the balance after it, grouped under day dividers.

Today the transfers menu (window 178) lists "Direct debits", and that opens the mandate list (window 277). A user sees who may charge them, but there is nowhere to see what was charged. I want a new entry placed directly after "Direct debits". Its label reads "Direct debit history | <account>", with the IBAN of the account the debits charge. Tapping it starts window 278, which lists the collections on that account. Putting the entry beside the existing one keeps the menu order stable, and naming the account in the row makes it plain which account is meant. The account will probably come from whatever the mandates already point at. I still need to look at how the menu builder resolves it, and at what it does when no mandate exists.

The window 278 screen also needs a builder and a data source for collected payments. It should reuse the existing day-divider list pattern, so each day's header row is followed by entries of the form creditor | title | signed amount | balance after. The test opens the menu and checks the label and its position. It then checks that the tap starts window 278, and that the fixture gives two rows: a divider, then "Energija | Electricity | -48.12 EUR | 3197.75 EUR".